When an episode download fails, for example because the server returns a 404 for the audio file, the podcast test never checks what happens next. The episode should show an "Error" status, should not be marked as downloaded in the cache, and should offer the download action again. A failed download must never leave the episode stuck or counted as cached.

The test's local HttpServer serves the feed for paths under "/podcast245" and AUDIO for any ".mp3" path. It answers 404 only for other paths, so an episode download always succeeds. That means the episode test only covers the successful path. It never confirms that a failed fetch leaves the cache clean and the download button usable. I'll add a volatile audioMissing flag, volatile because the server handler runs on its own thread. When the flag is set, ".mp3" requests get a null body and so a 404. The Content-Type header stays as it is, so only the status changes.

In the episode test I'll set audioMissing before the first click on R.id.download. Then I'll wait with settle until the status text reads "Error". At that point I assert that cacheService.isDownloaded(uri) is false and that the button still shows audio_context_menu_download. After that I clear the flag and click again, so the existing success assertions now also prove that a retry works after a failure. The exact "Error" string and the button-reset behaviour in the app still need a check. If the app keeps a partial file or leaves the button in a cancel state, the app code will need a fix as well, not just the test.